In the Electricity payment fragment's proceed handler, the result of session.isUserLoggedIn() sits in a local boolean named just "b". It gates whether the user is sent to LoginActivity, so its meaning should be readable at the check. The Gas, Mobile_bill_pay, DataCard and Landline fragments have the same naming and should be cleaned up consistently.

In Electricity, the click handler reads session.isUserLoggedIn() into a local named b. A few dozen lines later, after checkField(biller) passes, it tests !b to decide whether to build an Intent for LoginActivity with isFromNav "0" and pc. The one-letter name tells a reader nothing at that branch. Gas, Mobile_bill_pay, DataCard and Landline have the same b local feeding the same kind of !b check. I'll rename it to LoggedIn in all five, so the login gate reads the same way across the payment fragments.

This is purely a rename. It is local to each handler, so no other code is affected. I could inline session.isUserLoggedIn() at the check instead, but that would move when the session is read relative to the intervening logic. A named local keeps the read exactly where it happens now. Behaviour is unchanged, so compiling each fragment is the main check.